The cash history list binder no longer compiles against the current shared utilities. The date helper it calls has been renamed, and the view-context helper has become a property rather than a function. The binder's date formatting, row inflation and click behaviour should stay as they are. It should use the current API the way the other list binders in the app now do.

CashHistoryBinder inflates each row with LayoutInflater.from(parent.contextOf()) and formats the created timestamp with DateUtils.formatDate. The other binders, InterviewListAdapter and JobListBinder2, are moving to DateUtils.format and a contextOf property. InterviewListAdapter and JobListBinder2 also change their contextOf import, and the two take different packages. So contextOf is no longer called with parentheses, and formatDate is replaced by format. The bind logic stays the same: same pattern, same Locale.getDefault(), and a fresh SimpleDateFormat on each bind. I'll change only the two call sites.

I could add a formatDate alias or a contextOf() wrapper to keep the old calls working. That would leave two spellings of the same helpers, and the sibling files already use the new ones directly. It is cleaner to just match them. Still to check: which contextOf import this file uses, since the others go to different packages; whether anything else in this class calls the removed names; and that DateUtils.format takes the same Long and SimpleDateFormat arguments. A test should confirm a known created timestamp renders as the same "yyyy年MM月dd日" string as before, and that onCreateViewHolder still inflates binder_cashhistory_list_item.